The rounded-corner helpers read their pub_round_view attributes through a resource-id holder, `app.ui.res.ResourceIds` in one helper and `app.ResourceIds` in another. The real styleable lives in the generated `R` class of the `com.zenvovia.hikando` package. Because of this, the helpers depend on an indirection that may not match what the build actually produces. Both helpers should read their corner radii and gradient attributes from the app's generated resources. Behaviour and default values must not change, so existing layouts keep rendering the same corners.

RoundCornerHelper gets its styled attributes from ResourceIds.styleable.pub_round_view, imported from app.ui.res. It reads the shared radius and the four per-corner radii from it. The sibling RoundGradientHelper does the same but imports ResourceIds from the app package. So the same styleable is reached through two differently placed holders. The real attribute ids are generated into com.zenvovia.hikando.R. Pointing both helpers at R.styleable removes that split and ties the lookups to what aapt generates. I am not adding yet another shim, because a hand-kept id table can drift from the declared attributes.

The change is a straight rename of the lookup source. I keep every default exactly as it is. In RoundCornerHelper, baseRadius falls back to ScreenUtils.dpToPx(context, defaultRadius). The per-corner radii fall back to the raw defaultRadius, which the existing comment calls a raw 4 px. That asymmetry looks odd, but fixing it is out of scope here. The index names (pub_round_view_pubRadius, pub_round_view_pubTopLeftRadius and so on) must match the declare-styleable entries in the R class. That probably holds, but I still need to check the attrs XML. The same applies to the android_* entries the gradient helper uses, such as android_alpha and android_shape.

After this, any other references to the old ResourceIds classes need a look, as do whether those classes can go away. A useful test inflates a view with explicit per-corner values and no values at all. It should confirm that the explicit radii come through unchanged and that the defaults still resolve as before.